Paying from the game does nothing today. The pay screen only has a constructor, so it never places an order, never opens the cashier and never finishes, and the game's listener gets no answer. The pay screen should place the order for the chosen product with the signed-in account and current role, open the H5 cashier, and once the user comes back, ask for the order's result and report it to the game. Success, cancellation, network failure and server errors should each reach the listener. Without this the SDK cannot take payments.

Right now `PayActivityHandler` is an empty shell: it passes the activity to `ActivityHandler` and does nothing else. When `PayManager.pay` opens the "openPayActivity" screen for result, nothing starts and nothing finishes. `PayManager.onActivityResult` only acts once the pay screen returns, so the listener hears nothing. The handler needs a real `onCreate`, `onActivityResult` and `onDestroy`.

In `onCreate` I read the `ProductInfo` from the intent's "product" extra, plus the current account and role from `AccountHost`. If no role is set yet I use an empty `Bundle`, so the role fields go out as empty strings and the code doesn't crash. The parameters (product id, name, price, ext info, suid, username, access token, server/role/level) go to `SdkConstants.mallUrl + payOrderPath` as a POST, with the client config appended. I do this through a `TrackedRequest` so the request follows the SDK's usual path. A failed request ends the screen with `FAIL_ERROR` and "网络错误, 下单失败". While the order is being placed, a `LoadingDialog` shows "正在下单".

When the order reply arrives, the activity may already be finishing. In that case I stop there, and `onDestroy` dismisses the dialog. A reply whose code isn't "100" ends with the server's own msg. A body that won't parse ends with "订单数据错误". On success I store the order_id in `PayManager.pendingOrderId` before opening the cashier. The cashier may jump out to another app, and the game can come back without this screen ever returning. `PayManager.onActivityResult` then sees no "code", keeps the pending id, and `onResume` asks for the result. The cashier opens through `ActivityHandler.prepareIntent` as "openAliH5" with the url and title "支付", and with `useOrderShow` set to false. That way the order page closes the cashier instead of showing it, and we check the result ourselves.

When the cashier comes back, I only trust it if the result code is 1001 and it carries a non-empty orderId. That pair is what the reworked `OrderWebViewClient` hands back after it has picked the order id out of the pay link. Anything else, including a null intent, counts as a cancel: `FAIL_CANCEL`, "支付已取消". Otherwise I show "正在查询支付结果" and use `PayManager.ResultRequest`, the same query `onResume` uses, so both paths judge "paid" the same way.

I let the pay screen do the query itself instead of always deferring to `PayManager.onResume`. The user sees a loading state, and the game gets exactly one answer through one channel. Every outcome leaves through a single `end`. It dismisses the dialog, sets `RESULT_OK` with "code", "orderId" and "msg", and finishes. Because of the "code" extra, `PayManager.onActivityResult` clears `pendingOrderId` and doesn't ask twice.

The other parts change alongside this: `PayManager` gains the fail codes, `ResultRequest` and the pending-order handling; `OrderWebViewClient` ends the cashier with 1001 and the order id; `LoadingDialog` has to exist. A Robolectric test against a stub vendor server should pin down several things: the order parameters sent, the cashier intent's url, and that following the cashier page's links ends it with the order id. It should also check that a paid order reaches `onSuccess` with that orderId, that an unpaid one fails, that backing out gives `FAIL_CANCEL`, and that an order error reaches `onFail` with `FAIL_ERROR`.